The static fields in MainApplication are named imageScale and previewScale, but nothing scales anything with them. The home tiles use them to pick which editor the album picker and RestorePic open next. Give them names that say they choose routes, so readers and tests stop being misled.

Today each home tile in Editor_Slash sets MainApplication.imageScale, and sometimes previewScale, before AlbumFolders opens. AlbumImages.onItemClick checks imageScale. A value of 1 or 3 goes to Editor_Portion with request code 1010 or 9898, and 2 goes to RestorePic. RestorePic's ProcessTask then checks previewScale, where 1 opens SuitAct and 2 opens EditGymAct. Neither field has anything to do with scale. They are route selectors, and the names hide that. I'll rename them to photoRoute and restoreRoute and keep the int values and defaults (1) exactly as they are. Swapping them for an enum would also change behaviour, and that is a larger job than this fix calls for.

Every reader and writer has to move together, or the build breaks. That covers Editor_Slash, AlbumImages, RestorePic, their comments, and the tests: AlbumTest's pick helper, RestorePicTest's reset and save test, and this home-tile test. The home-tile test should still zero both fields before each tile click. It should then assert the expected pair against the new names, so each tile is pinned to its route values.